The gallery code still types its bounds rectangle as Insets2. The composables it feeds, such as drawGallery, now expect a SpacesRect. PairedInvokeAction, which passes the stored bounds through on recomposition, must carry the same rectangle type so the gallery keeps compiling and recomposing correctly.

PairedInvokeAction stores a BrowserState, a TabStateManager, an ActionHandler3, a supplier, a bounds rectangle, a ClickAction and a boolean. Its constructor ignores the trailing int and always sets mode to 1. When invoked in that mode, it casts each stored field back to its type, including casting fourth to Insets2, and presumably forwards them to the gallery drawing call. drawGallery and drawGalleryContent now take SpacesRect bounds, and layout.bounds is a SpacesRect too. The stored rectangle therefore has to be a SpacesRect, and an Insets2 value would not compile against the callee.

The fix is to change the constructor parameter type and the cast to SpacesRect. Adding a conversion from Insets2 would be worse, because it would keep two rectangle types alive for one value. I'll leave the local name insets2 alone to keep the change small. Other mode branches may need a look in case they cast fourth differently. A test should build the action with a SpacesRect and invoke it, checking that no ClassCastException occurs and that the same bounds reach drawGallery.